The move-to-folder action in the library imports the dialog class under a local alias, so the name used at the call site differs from the class's real name. This makes searching and navigation harder. The dialog should be referred to by its actual name.

In TripleArgAction the folder dialog is imported as MoveToFolderDialog from app.library.folder but renamed to MoveFolderDialog, and the move action builds it with that alias. Nothing appears to require the alias. Within this file I see no other MoveToFolderDialog it could clash with, though the other library and folder imports should get a quick check. Searching for MoveToFolderDialog misses this call site, and a reader has to hunt down the alias to learn which class it means. The file also aliases ExtendBookShelf as ShelfItem, but that one is not part of this cleanup.

The fix is to drop the alias and use the real class name where the dialog is constructed. The folder list built from entries with bookId equal to 0, and the two bundle keys "key_folder_infos" and "key_selected_folder_name", stay as they are. Behaviour does not change. A compile check, plus confirming the dialog still opens with the folder list and the selected folder, is enough.